The preview and mock code for the My Challenges card no longer builds. The `Challenge` model, its brand and friend participation types, `LeaderboardUser`, `Milestone`, `ChallengeBottomSection` and the card's inner composable have all had their parameters renamed or reshaped. This file still uses the old names, so the module fails to compile and the previews are gone. I want the previews and mock factories here to match the current APIs so they compile and render the same scenarios as before: active and completed brand challenges, friend challenges with few or many avatars, and both bottom-section states.

This file holds the `MyChallengeCard` composable, its previews, and two mock factories. `createMockChallengeModel` builds a brand challenge and `createMockFriendChallengeModel` builds a friend challenge. Both call the `Challenge` constructor with named arguments such as `challengeId`, `name`, `startAt`, `endAt`, `imageUrl` and `url`, mixed with a few positional `null`s and `emptyList()`. The participation objects also use old names: `goal`, `currentProgress`, `milestonesEarned` and `milestonesRed` on the brand side, and `participantAvatarUrls`, `summary`, `topParticipants` and `me` on the friend side. The `ChallengeBottomSection` previews pass `title`, `milestoneCompletionLabel`, `milestoneUrl` and `isChallengeCompleted`. Inside `MyChallengeCard`, the inner call forwards a `subtitle` argument.

None of these names exist any more, so the file fails to compile. The model now uses `id`, `title`, `startDateTime`, `endDateTime`, `brandMainImageUri` and `challengeUri`. Brand participation takes `goalTotal`, `goalProgress`, `goalUnits`, `goalUnitsShortLabel`, `completeMilestones` and `nextMilestones`. `Milestone` takes `title` and `milestoneImageUri`. The friend-challenges screen and `FriendChallengeCard` are being updated to the same shapes, so the names are consistent across the codebase. I'll rename the arguments and keep every value and the existing date-offset arithmetic as it is. The comment about the 25-day offset overflowing an Int still applies because the expressions don't change.

Some changes are more than a rename. `LeaderboardUser` now requires `id` and `steps`, and it renames the old `fullName` to `displayName` alongside `userName`. I'll set `id` to "user1"/"user2", keep `userName` the same, put "Alice"/"Bob" in `displayName`, and pass `steps = null`. `FriendParticipation.userCount` is a Long, so `participantCount` needs `.toLong()`. `participationLoaded` becomes `isInvited`, which I keep `false`. `currentStanding` maps to `userRank`, and `me` becomes `adminUser`, still taken from `leaderboard.firstOrNull()`. The positional `null` and `emptyList()` arguments have to stay exactly where they are in the constructor order. Kotlin accepts positional arguments after named ones only when they line up with their declared positions, so I won't reorder anything around them.

The inner composable that `MyChallengeCard` delegates to now takes `challengesBaseUrl` rather than `subtitle`. Meanwhile `MyChallengesScreen` is switching to pass `subtitle = challengesBaseUrl` into `MyChallengeCard`, so the card keeps `subtitle` on its public surface and maps it inward. `subtitle` is probably nullable and the inner parameter is probably a non-null String, so I'll forward `subtitle.orEmpty()` rather than force-unwrap it. `ChallengeBottomSection` no longer accepts a completion label. Its previews will pass only `completed`, `nextMilestoneTitle` and `imageUrl`, which means the "33/50 miles" and "30/50 miles" strings are dropped. The comments above those previews still mention `milestoneCompletionLabel` and `isChallengeCompleted`, so they are worth a look afterwards.

I'll also change the `MaterialTheme` import from `androidx.compose.material` to `androidx.compose.material3`. The sibling screens use the material3 `MaterialTheme` together with a `dimensions` extension, so the theme accessors here probably resolve only against material3. `Surface` and `Text` still come from `androidx.compose.material`. Whether that mix is intended needs checking once the file compiles.

For verification, the main check is that the module compiles and each preview renders. A small unit test could call both mock factories and assert the friend challenge's `userCount` equals the participant count as a Long. It could also assert that an active brand mock has exactly one entry in `completeMilestones` and a completed one has none. A further check would confirm `MyChallengeCard` with a null `subtitle` passes an empty string inward.